Running the reporting service's main entry point with a sensor reading does not produce a report. The adapter cannot load the report generator from the external jar, so no console alert or PDF appears. The entry point should pass the reading to the adapter, and it should work on current Java runtimes.

Right now `adapter_run` turns the jar `File` into a URL. It then casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls the protected `addURL` through reflection. On Java 9 and later the system loader is not a `URLClassLoader`, so that cast throws before anything loads. Even where the cast works, the class name passed to `Class.forName` is `reporting_services.reportGen`. The package is `reporting_service`, so that lookup would probably fail too.

I would rather not hack the system loader. Instead I create a dedicated `URLClassLoader` over the jar URL and resolve `reporting_service.reportGen` through it, initialising the class. `Reporting_service.main` also does nothing yet, so it has to call `adapter_run(args[0])` and declare `throws Exception`.

Tests should check two things:
- Calling main with a JSON reading prints "Ambulance on its way" and writes a PDF containing "Take more Water".
- Launching the jar from an empty directory prints "File not found!" and exits 0. That exit path should still get a look.